Across the app, many activities, dialogs, fragments and view holders still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. Since `findViewById` became generic in the platform and support libraries, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. Remove the redundant casts throughout the codebase, starting with the lucky-features main activity and its dialogs. The app's behaviour must stay exactly the same.

The main activity's `onCreate` looks up a `ScrollView` for the button list, six `EasyFlipView` cards, and their answer views, four `TextView`s and two `ImageView`s. Later it looks up the horoscope `ImageView` and an optional `HubAdView`. The combo dialog pulls three `NumberPicker`s and a `RecyclerView` out of `comboDialog`, and the number dialog pulls one `NumberPicker` out of `numberDialog`. Every one of these calls carries a cast to the concrete type. That was needed when `findViewById` returned a plain `View`. Now the method is declared with a type parameter bounded by `View`, so the compiler infers the target type from the assignment, and the cast adds nothing.

I want the lookups to read as plain assignments. Each cast becomes redundant once the declared type on the left, whether field, local or `final` local, supplies the type parameter. Nothing else in the file needs to change. The click listeners, the `Build.VERSION.SDK_INT` check for the fading edge, the null check on `hubAdView`, and the picker ranges all stay as they are.

I could also switch to view binding or a small typed helper, but that is a much larger refactor that touches layouts and build configuration. Dropping the casts is the minimal change that clears the warnings. The same cleanup applies to the other classes that do the same thing, including `SettingsSystemActivity`, `BioRhythmDialog`, `WallpapersFeaturedFragment`, the toggle and app list adapters' view holders, and `ZodiacPickerFragment`. I will make it across all of them so the codebase is consistent rather than half converted. Some files, such as the `toggles_recycler` lookup in `SettingsSystemActivity`, already use the cast-free form, which confirms the compile SDK and libraries support it.

There are edge cases to check. Inference only works when a target type exists. A cast on a value used inline, for example `((TextView) findViewById(x)).setText(...)`, cannot simply be dropped, because `T` would then infer as `View`. Every site in this file assigns to a typed variable or field, so that case does not arise here, but I will check the other files for it as I go. `Dialog.findViewById` and `View.findViewById` need to be generic too. The dialog and view-holder sites depend on that, so it is worth confirming for the API level in use. Behaviour at runtime is unchanged. Java erasure means the checked cast still happens, now compiler-inserted at the assignment, so a mismatched layout type still fails with a `ClassCastException` just as before. Null results, such as a missing ad view, still come back as null and are handled by the existing checks.

The unchecked `(ArrayList<ComboItem>) comboItemList` cast passed to `ComboAdapter` is a different kind of cast and is not a `findViewById` result, so I leave it alone. The explicit `Build.VERSION_CODES.M` guard also stays, since it is unrelated.

A test does not need to pin down new behaviour, because there is none. The real check is that the project compiles with no new warnings and the redundant-cast lint warnings go away. A quick run of the existing UI or instrumentation tests, or launching the main activity and opening the combo and number dialogs, should confirm that every view still resolves to the right type and that the flip cards, pickers and ad view behave as before.